The custom default reward displayer no longer builds against the current libraries. XMaterial is now imported from the plain XSeries package, and the saveable item builder's display-name call takes a boolean. The class must also load cleanly when its packed string data is empty, instead of crashing during static initialisation. The sibling menus are being brought in line in the same way.

The class imports XMaterial from the relocated `advancedcrates` XSeries package, and the other menus are moving to `com.cryptomorin.xseries.XMaterial`, so I switch this import too. When it builds reward lore it calls `builder.getDisplayName()` with no argument. The other displayers now pass a flag. CrateRewards passes `true` where it wants a formatted name, so for a plain lore line I pass `false`, which probably means the unformatted name.

The static initialiser walks the packed string data in a `while (true)` loop labelled `outer`, slicing chunks with `substring`. It only assigns `strings` and `CONFIG_PATH` after that loop, so empty data would break class loading. The char helper also XORs `keyChars[0]` whenever the length is below two, which includes an empty array and would go out of bounds. I keep the existing loop and put a zero-length guard in front of it. The guard fills `decoded` with empty strings, assigns `strings`, and still sets `CONFIG_PATH` from `strings[7]`, so that value is never left null. In the helper I narrow the condition so an empty array is left alone. This matches the guards going into the sibling classes, and it avoids reworking the decoding itself.

A test should load the class with empty data and check three things: no exception is thrown, every entry, including index 14, is an empty string, and `CONFIG_PATH` is non-null. It should also check that reward lore shows the builder's display name as fetched with `false`.